A login test that checks the "no spaces" rule still sleeps for 300 ms of wall-clock time and idles the main looper before it asserts that nothing was sent. It also carries imports it no longer uses. This makes it slow and leaves leftover scaffolding. The test should state its checks directly and be tidy.

The spaces test clicks imageView_loginbtn and asserts the toast "请勿输入空格". It then sleeps 300 ms, calls ShadowLooper.idleMainLooper(), and only after that asserts that no wait dialog is shown and that LoginOperate.isLoginSuccesssed() is false. The toast is asserted right after the click, which suggests the rejection happens as part of the click and no later work is queued. If that holds, the sleep and idle wait for nothing and only add time. Probably a send that did start would not be caught by a 300 ms wait anyway. The imports of ShadowToast and LoginSteps.newProcess look unused in this file, since the toast text comes through LoginSteps.toast().

I'll drop the sleep, the idle call and the two unused imports, and keep every assertion as it is. Before relying on that, I still need to confirm two things: that the click handler really returns before any dialog or network call when spaces are present, and that nothing else here uses the removed imports. The test should still check all three outcomes: the toast text, no dialog on the screen, and no successful login.